The pep-talk queries filter RepLog1 on an exname column. The upload and account tasks mark rows uploaded using that same column. All of them should filter on the name column instead, so each exercise's per-exercise history and averages come back and upload marking actually matches the intended rows.

In PepTalk, two raw queries read from RepLog1 filtered by exname = ?, bound to currExercise. One returns reps, targetreps and their percentage, and the other returns the averages. UploaderTask and AccountTask's readUploadDB run an update that sets uploaded=1 where exname, start and end match. The RepLog1 column that holds the exercise name is probably called name and not exname. If so, these statements fail or match nothing, so pep talks get no history and uploaded rows never get marked.

The fix is to point every WHERE clause at name and keep everything else the same. That includes the bound parameters (currExercise, and the Java variable exname, which can keep its name), the selected columns and the cursor handling. The AccountTask doc comment should also say name. I considered renaming the column in the schema instead, but other code that writes the table probably already uses name, so the queries are what should change. I still need to search the project for any other "exname" in SQL. A test should insert a RepLog1 row, then check that PepTalk returns its reps and average for that exercise and that the upload update flips uploaded to 1.